The remote feature manager no longer builds against the current APIs around it. The rules package now offers the default-value lookup as a plain function. The config package's feature context type, the analytics SDK context class and the platform object have changed their names or parameters. The evaluation properties now expose a nullable user id. The variant evaluator's parameters also have new names. I want the manager brought in line with all of these, and feature evaluation (boolean, integer, string and composite) has to behave exactly as before, so that the feature module compiles and ships again.

Right now `RemoteFeatureManager` takes its context as `Properties2`. It receives a `ruleResolver: ConfigHelpers` through its constructor and calls `ruleResolver.findDefault(rules = ..., context = ...)` on every fallback path. It calls `overrideResolver.evaluateVariant(config = ..., context = ...)` and reads the targeting key from `context.evaluationProperties.targetingKey`. It builds its SDK analytics context as `JetfmSdkContext(scope, target = Platform2.platformName)`. In the composite branch it reads a value with `featureValue.getValue()`. Every one of these refers to a name or signature that the surrounding code no longer offers, and that is why the file fails.

The default lookup in `app.rules` is now an internal top-level `findDefault(defaults, properties)` that returns `FeatureValue2?`. It picks the first default whose restrictions evaluate to Pass. No object is needed to hold it, so I call it directly and drop the `ruleResolver` constructor parameter. I could keep a thin wrapper class so the constructor stays the same, but that adds an injected dependency with no state and no behaviour. Dropping the parameter means every place that builds `RemoteFeatureManager` has to stop passing it. That is probably a DI module and some tests, and I still need to find them. Because the function is internal, the call only works from the same module, which I expect holds here.

The named arguments must follow the new parameter names. For the default lookup these are `defaults` and `properties`. For `evaluateVariant` they are `evaluationLogic` and `properties`. The `as? FeatureValue2.BoolValue`, `IntegerValue` and `StringValue` casts stay as they are. Since `findDefault` now returns `FeatureValue2?`, the safe casts line up with the return type. A default of the wrong type still comes out as null rather than throwing. The composite branch switches to the `value` property in place of `getValue()`, with the same meaning.

The user id needs the most care. `EvaluationProperties` now exposes `userId: Function0<String?>`, so the value read after a variant matches can itself be null. Each typed path already keeps `userId` null when no variant matched, and the comment says the variant's value is used only when a targeting key is available. So a null from the function should take the same route: the result stays null and the code falls back to `findDefault`. I still need to check that the guard which follows actually tests for null and does not assume a non-empty string. The function is still called only when a variant matched, so skipped evaluations never ask for the id.

For analytics, the SDK context becomes `ContextJetfmSdkV1_0_0`. It takes `scope` from `featureContext.scope` and `sdkPlatform` from `Platform.platformName`. The order stays the same: the SDK context first, then a `ContextProducer`. Apart from the type itself and the dropped `ruleResolver`, the constructor stays the same: `Properties`, then the sources, writer, evaluator, cache and analytics.

Tests should cover several cases for each of the three typed getters:
- With no evaluation logic, the first passing default is returned.
- When a variant matches and `userId` returns a value, the variant's value is used.
- When a variant matches but `userId` returns null, the code falls back to the default.
- When no variant matches, `userId` is never invoked.
- A default of the wrong type yields null.

Apart from those, one test should check that the analytics contexts list starts with the SDK context carrying the scope and platform name, followed by the producer. Another should check that a composite entry of Bool or Int elements produces an `EvaluationResult` holding the element's value.